On the Facebook share screen, a user taps the invite action on a friend row and then leaves the app before the server answers. The row still updates in the background, but the answer's message never reaches them on return. When the user comes back, the share screen should show that message, for example "Come and play with me!", in its dialog, so the result is not silently lost.

The share activity probably handles the invite response in a callback that updates the row and then pops a dialog straight away. If that callback fires after onStop, the dialog is either dropped or shown against a stopped window, and the user never sees it. I keep the row update as it is: the footer text still becomes "1" while the screen is hidden. Only the dialog waits. I hold on to the pending message and show it on the next start or resume. I prefer this to blocking or cancelling the request on pause, because the server has already accepted the invite. Showing the dialog later, on a window that is visible again, fits that.

The test drives FacebookShareActivity through an ActivityController. It waits for the single invite row and clicks its right layout. Then it pauses and stops the activity, waits until the footer shows "1", and brings the activity back with start and resume. It checks that the latest ShadowDialog's content_text reads "Come and play with me!". Edge cases still need a look. Two answers could arrive while the screen is hidden. The activity could also be destroyed before it returns, and then the pending message must not leak.